The adapter view holders carry needless casts and temporary variables, like casting `this` to View.OnClickListener or a String to CharSequence before calling setText. This clutter makes the binding code harder to read. Clean it up without changing click handling or displayed text.

In the FavoritesAdapter view holder, the constructor looks up tvFavoriteSynonym into a local TextView. It then stores `this` cast to View.OnClickListener in another local and passes that listener to both the text view and the ivFavoritesRemove image. The holder already implements the listener interface, probably, since the cast compiles and is used, so the cast and the two locals add nothing. I can call setOnClickListener(this) directly on each findViewById result. In bind, favoriteItem goes through a (CharSequence) cast before setText. A String is already a CharSequence, so I can drop the cast.

The same cleanup is due in AlphabetAdapter, SynonymsAdapter and ExtendedSynonymsAdapter. There I remove the redundant listener casts and the duplicate itemView2/itemView3 locals, and in SynonymsAdapter I rename the misleading `letter` parameter to `word`. Behaviour should not change. A test should check that tapping the synonym text and the remove icon both still reach the holder's onClick, and that the bound text still appears.